After HomeFragment's views are unbound, the fragment's bound view fields keep pointing at the old views. Unbinding does nothing at present. The fragment's view hierarchy can be destroyed while the fragment instance lives on, so those stale references keep the old layout alive and can be touched by mistake. Unbinding should clear every field that binding filled in, so that after unbind the fragment no longer holds any of those views.

Right now the HomeFragment_ViewBinding constructor looks up each required view from `source` and assigns it to a field on `target`. That covers the ConstraintLayouts such as bestSellerConsLayout, plus activity_view_pager, consTodaysRateLayout, lblGoldRateValue and instantPayHomeBannerView. But `unbind()` has an empty body, and its comment even says the fields keep their views. The binding also doesn't remember the target, so `unbind()` has no fragment to clear fields on. I need to store the fragment in a private field when the constructor runs. Then `unbind()` can read it into a local and null out each field the constructor assigned.

The list of fields nulled in `unbind()` has to match the constructor's assignments exactly. Missing one leaves a reference behind, and naming one the constructor never sets would be wrong. I'll check the full constructor body against the list rather than rely on the first few lines. Common binding implementations also null the stored target and throw if `unbind()` is called twice. I'm keeping this to clearing the view fields, since that's what's asked. Whether the fragment actually calls `unbind()` in its view-destruction callback still needs a look. A test should bind against a fake view tree, call `unbind()`, and assert that every listed field on the fragment is null.